Vertical layout computes spacing between stacked boxes from each box's left margin where it should use the top margin. A box with a left indent gains unwanted vertical space above it, and a box with a top margin gets none unless it also has a matching left margin. The same mistake pushes float frontiers too early or too late, so content may wrap beside floats that have already ended. Vertical spacing and float clearing should depend only on top and bottom margins, in table, grid, vertical-box and flow layouts.

In TableLayout the vertical bookkeeping reads getMarginLeft in several places that are plainly about vertical extent. fitWidth collapses a pending bottom space with the next box's margin by taking the max of the two, or the min, or their sum depending on signs, and it takes that margin from getMarginLeft. The row-start code likewise falls back to unit.getMarginLeft when there is no pending space, and the pass that collects each child's top and bottom margins pairs getMarginLeft with getMarginBottom. Each of these should read getMarginTop. GridLayout and VerticalBox contain the same top/bottom pairing with the same error, so they need the same correction.

The frontier checks are a separate issue. The row bottom, and the rel value used before placing a unit, are computed as curY plus a left margin, and those values decide which float frontiers get popped. A left margin has no vertical meaning, so I will not swap it for a top margin there. curY already includes the collapsed spacing, and adding any margin again would count it twice. The value should be plain curY. FlowLayout's rowBottom has the same shape and gets the same fix.

Edge cases: negative margins follow the mixed-sign branch of fitWidth (width + margin) and should now follow the top margin's sign. The inline2 first-row skip stays as it is. Tests should cover: a box with a large left margin and zero top margin, which should produce no vertical gap; a box with a top margin and zero left margin, which should collapse with the previous bottom margin; and a float that ends exactly at curY, which the `<=` comparison should pop so the next row gets the full width.